The tests can press buttons on the hotel screens, but they cannot check what a real finger would hit. At 480×800 the map's own controls take up room, and a hotel's marker or a button such as ＋ or 定位 could end up covered by another view. A test that just fires a view's click would still pass in that case. I want tests that touch a point on the screen, so the window decides what receives the touch. That should cover a view's centre and a hotel's marker on the map, so we can prove a finger on a marker opens that hotel.

The shared test rule already builds activities with `open`, lets the main looper settle and reads the next started intent. Everything it offers drives views directly, though: a test calls `performClick` on the view it means, and Android's hit-testing never runs. On a small screen the question is exactly whether a touch reaches the intended view, so I need helpers that send a real touch through the window and leave the routing to Android.

For a plain view, I take its location in the window and aim at its centre. I send an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the root view, through `dispatchTouchEvent`. Then I idle the main looper so any click handling it posts has run before the test reads `next`. Sending to the root and not to the view itself is the whole point: if another view sits on top, it takes the touch, and the test fails the way a user would.

Markers are harder, because they are not views. `BaiduMap` keeps its overlays in a private field named `overlays`, so I read it by reflection and keep only the `Marker` entries. Markers probably appear late, since each one waits for its picture to load. So I poll: I sleep, idle the looper, and rebuild the list from scratch. I stop once `count` markers are there or after 100 tries. If fewer arrive, I return what I found and let the test fail on it, rather than throwing here. To tap a marker, I turn its `LatLng` into a map pixel with the private `pixelsOf` on `MapView` and add the map's own window offset. I aim 10 pixels above that point, because the marker's foot sits on the hotel's point and its picture rises above it. A touch exactly at the point might miss the picture.

The list-map test should look for three markers and tap the ones for hotels 103 and 102. Each tap should start `HotelDetailActivity` with that `HOTELID`. The detail-map test should check that ＋ and 定位 lie within the map, above the route buttons, at the same small screen size. The reflection depends on the private names `overlays` and `pixelsOf`, so those tie the helpers to the map classes and need a look if the map classes change.